ScreenContent still calls several layout helpers through short, meaningless names. The color bar draws its box through `sn.a`, the bordered container builds its measure policy with `sn.c` and types it as `wx1`, and the webhook header section inserts its gap through `p25.g`. Anyone reading or editing this screen has to look each one up to learn that they are a box, a box measure policy and a spacer. These calls should read with descriptive names, matching the renames already made in related screens such as AccountSecurityContent. Layout and behaviour must stay exactly as they are.

Right now ScreenContent uses three layout helpers whose names say nothing about their purpose. For the color bar it calls `sn.a`, passing a modifier chain of padding, fillMaxWidth(1.0F), height(ColorBarSizes.HEIGHT) and background `item.color`. For the bordered box it calls `sn.c(MultiHelper.ALIGN_TOP_START, false)` and keeps the result in a local typed `wx1`. In the webhook headers section it calls `p25.g(composer, SizeModifiers.size(modifier, 8.0F))` between the title text and the header rows. From how they are used, these are the box composable, the box measure policy and the spacer. AccountSecurityContent is being moved to `BoxLayout.measurePolicy`, `LayoutPolicy` and `Spacers.spacer` for the same roles, so this file should use the same vocabulary.

This is a rename only. Every argument, its order, the `composer` and the `0` changed-flags stay as they are. I only swap the callee names and the declared type of `measurePolicy`, and I don't change any signature. I'm not touching the other short names here (`p04.f`, `gs0.F`, `gs0.E`, `aa4.f`, `dg1.n`, `fw2.K`, `jn`). Some of them probably need their own renames, but bundling them would make this harder to check. For the box call, `BoxLayout.box` reads naturally beside `BoxLayout.measurePolicy`.

Other code also has to change. Every other caller of `sn.a`, `sn.c`, `p25.g` and `wx1` has to move in the same step or it will stop compiling, and I still need to search the project for them. The main risk is accidentally changing argument order or the group and node sequence, so a test should check that the color bar, the bordered container and the header section keep the same size, padding, border and spacing. A screenshot or semantics comparison of this screen before and after would show that.